On the customer's promo codes screen, when the last promo code goes away on the shop and the customer pulls to refresh, the list empties but the empty state does not appear. They are left looking at a blank screen with no explanation. After a refresh that returns no codes, the screen should show the empty state, just as it does whenever there are no codes. The existing promo codes job test should also cover this path, so the screen is checked for more than listing and copying.

In PromoCodesFragment, showPromoCodes hands the new list to promoCodesAdapter.submitList. It then updates binding.emptyStateView from promoCodesAdapter.currentList rather than from the promoCodes it was given, and a comment says so. submitList probably applies the list only after diffing, so currentList still holds the old rows at that point. When a refresh brings back an empty list, updateEmptyState sees the stale non-empty list and keeps the empty state hidden.

The straightforward fix is to pass promoCodes to updateEmptyState and drop the misleading comment. The argument is the list the screen is about to show, so it is the right source of truth. Another option is to update the empty state from a commit callback on submitList. That keeps currentList as the source, but it adds ordering concerns for a value the method already has. With the argument, the empty state can show a moment before the old rows animate away, which is acceptable. I still need to check that nothing else reads currentList for the empty state.

In PromoCodesJobTest, after the copy check I clear the promoCodes on the server's PromoCodesHandler and trigger a refresh on the swipeRefreshLayout. setRefreshing alone does not call the listener, so the test reaches the private mListener field through reflection and calls onRefresh directly. It then awaits emptyStateView being shown while the list has no children. That pins down the transition from a non-empty list to an empty one, which is the case that fails today, rather than only a screen that starts empty.